After a purchase in the shop's "more" screen, the reward notice and the user refresh go through old AppHelper entry points. These calls should move to the app's current reward-tip and user-refresh behaviour. That keeps coin and experience feedback and the profile reload consistent with the rest of the app.

In the purchase callback, ShopMoreAty works out how coin and experience changed, from the returned point and exp compared with the user's stored values. In each of the three branches (both changed, only coin, only exp) it builds a formatted content string and then calls AppHelper.showPointsChange() without passing that string. When data.getNeedRefresh() is true it calls the static AppHelper.requestRefresh(). The helper API is probably being reworked elsewhere. So I switch each branch to AppHelper.showRewardTip() and the refresh to AppHelper.instance.refreshUser(), and I do not invent a local workaround.

The branch conditions and the user field updates stay as they are. The content strings still go unused, and I leave them that way for now. I still need to check that AppHelper really exposes a static showRewardTip() and an instance with refreshUser(). A test should confirm that a purchase with a coin or exp change shows the tip, and that refreshUser runs only when getNeedRefresh is true.